The region picker in the personal data screen does not cope with prefecture-level cities that have no counties beneath them, such as 儋州市 or 嘉峪关市 in the national list. Choosing one of these should leave the county empty instead of showing or returning a county from the previously selected city. The same applies when such a city is the first in its province and the province is picked. Teachers in these cities need to be able to pick their region and get a correct address. A regression test should cover this case.

The picker has three wheels: province, city and county. When the city changes, it reloads the county wheel and reports the selection through getCity and getCounty. I still need to read the GeoPicker code path that handles an empty county list. Probably it assumes every city has children. It may take the first county unconditionally, which would fail on an empty list. Or it may skip refreshing the third wheel, so the counties of the previous city stay on screen and getCounty keeps returning one of them. Either way, 儋州市 and 嘉峪关市 cannot be picked cleanly.

The fix I want is simple. When the chosen city has no counties, the county wheel's adapter becomes empty and getCounty returns null. The code offers another route: repeat the city as its own county, so the third wheel is never empty. I reject that. It invents a region that does not exist, and it would probably write the city name twice into the saved address. A null county is the honest value. Callers that format the address need a look to make sure they accept a null county, and that part may need changes in other files.

There are two edge cases. In the first, the user moves from a city that has counties to a sibling city that has none. The stale county list must be cleared, not kept. In the second, the city without counties is the first or only city of its province. Selecting the province then cascades straight to a county-less city, and that path runs through the province handler rather than the city handler. Both paths have to clear the county.

The test seeds the geo database through GeoDatabaseManager with a small slice of real data. Hainan gets 海口市, which has two districts, followed by 儋州市, which has none. Gansu gets only 嘉峪关市. The test selects Hainan and expects 秀英区 as the county. It then moves to 儋州市 and expects a null county and an empty third adapter. Finally it selects Gansu and expects 嘉峪关市 with a null county. The wheel indices depend on the order of the seeded provinces, so I have to confirm them against the data before relying on them.